The broadcast chat screen leaks resources and fails quietly. Replaying a recording never frees the previous media player. Several Realm instances, a contacts cursor and the file-copy streams are not always closed. Each send builds a new network queue. The exported HTML history has image links that point at the images folder and not at the actual file. When an upload fails, offline or with an error, the user either sees nothing or gets a toast raised from a background thread. I want these resources released, a working image link, and a reliable failure message on screen.

At present, mPlayListener's onClick assigns a fresh MediaPlayer to myPlayer every time without touching the old one. Repeated taps therefore stack up native players until the system runs out. The fix I want is small: release the existing instance, if there is one, before creating the next. I will keep the recording and playback flow the same.

Realm instances are opened and never closed in three places: the one used in setTabBadges after the two unread-count queries, bgRealm in the method that writes one broadcast personal message per member, and realmSendMessage in the sendMessage task. Each of these is probably a per-call Realm.getInstance, and open instances pin native memory and versions. I will close each once its last use is done. In setTabBadges, that is right after the chat badge count, because after that only the two ints are needed. In sendMessage, the close comes after the member loop has queued its requests. The threads started inside that loop still need checking, to confirm they don't touch realmSendMessage after the close. The same goes for any RealmResults escaping these methods.

The two file-copy helpers close their streams only on the happy path, so an IOException during read or write leaks both. I will wrap the copy loop in try/finally and nest a second try/finally so that out is still closed if in.close() throws. The contacts lookup has the same problem with its phones cursor. It gets an outer try/finally that closes the cursor when it is non-null and still open, covering both the success branch and the failure-toast branch.

For the HTML export, both image cases write a src that ends at the images directory, so every image tag is a broken link. In the first case fileName looks like a full local path, so I append new File(fileName).getName(). In the second case fileName is probably already a bare name, so I append it as it is. That difference needs checking against how each case fills fileName.

Upload failure handling is uneven. In sendImage, the split-failure path and the missing-file path call Toast.makeText directly. This code probably runs off the main thread, which would crash or lose the toast. When postData throws, only the stack trace is printed, and when the device is offline nothing happens at all. I will add a showUploadFailedOnUi helper that posts the upload_failed toast through runOnUiThread. All four paths will use it, and the comment above the online check will be updated to match. Each sendMessage call also builds a new Volley queue with Volley.newRequestQueue, which spins up its own dispatcher threads. I will replace that with a lazily created static queue built from the application context, guarded by a class-level lock, so it outlives the activity and leaks nothing.

A test should check several things. Replaying a recording twice leaves only one live player. The exported HTML contains the file name in each image src. Forcing postData to throw, or going offline, shows the upload_failed toast without a threading exception. Repeated sends reuse the same RequestQueue instance. An exception during the stream copy still closes both streams. It is also worth checking that the badge counts and the broadcast inserts still work after their Realm instances are closed.